The brand loader's arcs visibly snap back at the end of every animation cycle. Each arc turns at its own speed. When the animator repeats, every arc whose speed is not a whole multiple of 360 jumps back to its starting angle instead of carrying on. The spin should look continuous forever, with each cycle picking up where the last one ended. Separately, a view laid out with a real width but zero height should keep its existing shaders rather than rebuilding them from a degenerate size.

Right now the animator feeds `progress` from its animated value and repeats infinitely with a linear interpolator. In onDraw, each arc's rotation is `progress * cfg.rotationSpeed / 360f % 360f`. When a cycle ends, `progress` returns to the start of its range, so the rotation returns to zero. An arc with speed 110 has reached 110 degrees by the end of a cycle and then jumps back to 0. Only speeds that are multiples of 360 hide this. The fix is to know how many cycles have completed. I count them with a `cycles` field that a `doOnRepeat` listener on the animator increments. The rotation then becomes `(cycles * 360 + progress) * speed / 360`, reduced modulo 360.

I do that arithmetic in Double and convert to Float at the end. Over a long-running loader, `cycles * 360` grows large, and in Float the fractional part of the angle would lose precision and jitter. Reducing modulo 360 keeps the result small. With a negative speed the remainder stays negative, which the rotation matrix handles as turning the other way. The alternative of making the animator itself run unbounded is not an option, because a ValueAnimator repeat always restarts its range. `doOnRepeat` comes from androidx core-ktx, so the project needs that dependency available. Whether `cycles` should reset when the spin restarts still needs a look at where the animator is started and stopped.

In onSizeChanged, the early return currently checks only `cx`. A view with zero height would therefore build gradients around a zero radius. I extend the guard to `cy` as well, so the earlier shaders are kept.

A test should advance the animator across a repeat and check that the rotation angle is continuous at the cycle boundary for a non-multiple-of-360 speed such as 110. It should also check that a zero-height resize leaves the shaders unchanged.